When a melon golem joins a caravan and catches up to the entity it follows, the follower should play a sound at 0.15 volume. The lead entity should play nothing. Right now this cue is missing, so linking a caravan gives no audible feedback.

In the existing caravan test, the first golem attaches to the head, the second attaches to the first, and after 20 ticks the first golem is within 3 blocks of the head. Beyond that, nothing in the caravan logic plays a sound. I want the follower to emit a sound once it has joined the chain. The sound is SoundEvents.field_191256_dG, whose name is not self-explanatory, at volume 0.15F. The head must stay silent, because it is not the one joining. The sound probably belongs in the code path where the golem sets its caravan head. It should not go in per-tick following, which would repeat it.

To test this without real audio, the test entity needs to record its last played sound and volume, through lastSound and lastVolume fields set from an overridden playSound. That hook lives in the test entity class, which still needs updating. After 20 ticks, the test should check that the first golem recorded the expected sound and volume and that the head's lastSound is still null. Comparing all three values as one list gives a single readable failure message.